At the podium, once the login award is claimed it drops out of the activity list. After that the list's highlight and its "already selected" check stay pinned to the old row number, which now belongs to the entry that moved up into that slot. That entry shows as selected, and tapping it does nothing because it looks already chosen. The selection should follow the entry the player picked, not its row. After claiming the award, the next entry should open on the first tap.

MpList keeps the current choice as an int, selectIndex, starting at -1. It sets it in select() and uses it two ways. drawLine paints the orange highlight when the row index equals it. eventCallback ignores a RectList tap when the tapped index equals it. Both read positions in podiumHandler.mpDatas. The handler removes the claimed login award from that list, so every entry below it moves up one place while selectIndex does not move. If the award was the selected row, the entry that slides into that slot inherits the highlight. Its tap is then swallowed as "no change", and the player has to tap elsewhere and come back.

I could try to adjust selectIndex whenever the handler removes something. But the handler does the removal, and MpList has no hook for it here. Remembering the MpData object itself is simpler and holds up against any reordering. select() stores podiumHandler.mpDatas.get(index). drawLine compares data == selected. The tap check compares the entry at the tapped index with selected. The event still carries the index, since the receiver reads mpDatas by position. That stays correct because it is computed fresh at tap time. An entry that is removed while selected simply matches no row, so nothing is highlighted. The next tap on any row counts as a change. The null starting state behaves like the old -1. The existing bounds check still guards the get() in the tap path.

The sign-in test should go on after the claim. It waits for the waiting overlay to close, taps the row now in the award's old slot, and checks that MpView opened an MpInfo whose data is "Newcomer gift". The test needs a small reflection helper to read those private fields.